The spoken-practice test checks the type's introduce screen and practice flow, but it does not cover collecting a practice type. Nothing checks that tapping the collect icon on the introduce screen for type 31 switches it from grey to the collected image. Nothing checks that the collected state is still there when the introduce screen opens again. Both parts of this behaviour should be covered.

Today the test opens EnSpokenIntroduceActivity, waits for three catalog rows, and checks the "问候" title. It then taps the first catalog into EnSpokenPricticeActivity and checks the star and confirm-dialog behaviour. The collect control, iv_composition3, is never looked at. I want to assert that it starts with the words_passthrough_matts_grey background. Then I tap it and wait until its background becomes class_finish, because the collect request probably completes asynchronously. After that, at the end of the test, I build a fresh EnSpokenIntroduceActivity with tid 31 and wait for class_finish again. That shows the collected state is read back from whatever the screen loads, not just flipped locally.

There is no getter for the drawable resource on the view, so I add a small background(View) helper. It uses Robolectric's shadow of the background drawable and its getCreatedFromResId, and returns 0 when the background is null. That is sturdier than comparing Drawable instances. The tap must come before the catalog tap so the started-activity check still finds EnSpokenPricticeActivity as the next intent. Polling with Speaking.runUntil instead of asserting right away avoids timing failures. The backend or fake that serves the collect and detail calls probably needs to keep the collected flag per user; that still needs a look.